The pay popup no longer compiles. The utility classes it relies on have been renamed across the project, so the calls it makes for the logged-in user's name and for the QR code bitmap no longer exist. The popup must build again and still show the payer's name and the payment QR code.

In setPayInfo, PayPopupWindow fills in four things: the user's name from UserInfoFileStore.getUserInfo(activity).user.userName, the service name, the amount, and a 1000 by 1000 QR bitmap from QRCodeEncoder.encodeAsBitmap. Other files are moving to renamed helpers, such as UserInfoManager and LoaderOption, and EventBus.getDefault() instead of the unclear a() calls. I need to point this class at the current names, UserInfoFileStore.loadUserInfo and QRCodeEncoder.createQRCode. Wrapping the old names in shims would only keep the inconsistency alive. The arguments, the size and the return of this for chaining stay exactly as they are.

One edge case needs a look. loadUserInfo may return null or a user with no name before login, and the old call had the same risk. I should check that the new encoder's signature really takes (String, int, int) and returns a Bitmap. A test should confirm that setPayInfo shows the stored user name, the service, the amount, and a non-null QR bitmap.